The lease renewal tab still builds on the old tab base class, lease panel and renew-button listener. The reorganised leases tab expects its data panel to be of the shared tabbed-button panel type. The renewal tab should plug into that structure, and its Renew button should keep working.

Right now LeaseRenewalTab extends RentalTabBase. Its createMainPanel builds a LeasePanel and keeps it in the leasePanel field. The extra Renew button has the action command "tabbedPanel/renewTabbedButton" and is wired to a RenewButtonListener. The new LeaseTab's createDataPanel returns a TabbedButtonPanel and hands back a LeaseRenewalTab, so the renewal tab has to become that type. LeaseTab also calls enableFields() on it in refreshLeaseForm. That method is probably inherited from TabbedButtonPanel, but I still need to check. I'll switch the superclass to TabbedButtonPanel, build a LeaseForm in createMainPanel, and give the button a WorkAreaActionForwarder. That way it follows the same pattern as the other tabs instead of keeping a private listener class.

I'm keeping the field name leasePanel and the action command string unchanged to keep churn small. That only works if WorkAreaActionForwarder routes on that exact command. I need to confirm it reaches the renewal logic. The ordering assumption stays: createMainPanel must run before anything reads the form. A test should build a LeaseTab and check three things: that its data panel is the renewal tab, that loadData shows a lease in the form, and that clicking Renew still triggers renewal.